The upload batching in the main activity task no longer matches the queued data. Pending entries now carry a parsed address as their group key, and that record's fields were reorganised around task id, rut, company and mode. Batching has to read the new fields and build each customer key exactly the way the address record does, so boxes for one customer stay in one batch.

Right now the loop casts pending items to DeliveryItem, reads an ItemGroupKey from `task`, and compares customers with resolveCustomerKey(company, rut, customerKey, shipping). None of that fits anymore. The queued entries are a different type whose `task` is a ParsedAddress, and ParsedAddress now exposes taskId, rut, company, mode and explicitTaskId. Its constructor computes customerKey as resolveCustomerKey(rut, company, taskId, explicitTaskId). So I change the casts and the key type, and pass arguments to both resolveCustomerKey calls in that same order. If the order differs from the constructor's, records the constructor treats as one customer could be split here, or different customers merged.

I could compare the stored customerKey field instead. I keep the recompute so the rest of the loop stays as it is. One edge case needs a look: the constructor passes the raw company argument, but here I pass the truncated `company` field. Very long company names could therefore key differently, so the stored field may be the safer choice after all. The null-item skip, the null-key skip and the rule that an empty mode counts as currentMode all stay unchanged. Tests should cover four cases. Two entries with the same rut and company but different tasks should batch together. Different companies should split. Explicit and implicit task ids should be checked. An empty mode should match currentMode.